The customer-count chart loader passes its callback to the three customer-number analysis calls (store, business, channel) through an explicit cast to ApiRequest. The cast adds noise, ties the class to an import it has no other use for, and triggers redundant-cast warnings. The calls should take the callback directly, with behaviour left the same for every login role.

Today the code chooses the request by `SellerConfig.customer.getLoginRole()`: 0 calls `fetchStoreCustomerNumAnalysis`, 1 calls `fetchBusinessCustomerNumAnalysis`, and any other value calls `fetchChannelCustomerNumAnalysis`. Each call wraps `callback` in `(ApiRequest)`. Since this compiles and no downcast is intended, the callback is probably already assignable to the parameter type, so the cast is an upcast with no effect. The `ApiRequest` import exists only for these casts. The `ApiResponse` and `HttpCallback` imports stay. I'm dropping the casts and the import rather than adding new overloads or changing the `SjSupportApi` signatures, because the signatures already accept the callback as it is. This matches the other small cleanups I'm doing at the same time, like the unneeded `(String)` cast in the popup and the temporary locals in the preference getters.

One thing still needs a look: whether any of these `SjSupportApi` methods is overloaded so that the cast chose between versions. If so, removing it could change which method runs. If there's only one method per name, nothing changes at runtime. A check for each of the three role branches should confirm that the right endpoint is called with the same arguments and that the callback still gets the response.